The module with the error-logging helpers does not compile. Each helper exists both as an extension on Any and as a plain top-level function that takes the receiver as its first argument, and the JVM rejects these pairs as clashing declarations. Both call styles must keep working for Kotlin callers, and the build must succeed again.

Each pair clashes because a top-level extension such as Any.logConnectivityError(cause) compiles to a static JVM method taking (Object, Throwable). That is the same signature as the plain logConnectivityError(receiver: Any, cause: Throwable?), so the compiler reports a platform declaration clash. The same holds for logUnexpectedError, logConnectivityFailure and logUnexpectedFailure. I could delete one form of each pair or rename the Kotlin functions, but either would break existing Kotlin call sites. Giving the plain variants a distinct JVM name with @JvmName, using an "Of" suffix, leaves Kotlin source names and overload resolution untouched. Only Java callers would see the new names.

The same clash probably affects the pairs for loggedStateFlow and logKnotEvents, and errorMessage in ApiResultHandler. Those get the same treatment. Any other helper, such as logConnectivity, still needs a check for a plain twin. A test should show the module compiles and that both forms of each helper pass the same receiver or tag and throwable through to ErrorLogger.